Words-into-text exercises are only partly wired into the homework step. Each gap works on its own: it can be tapped, a word put in, and it gets coloured by the verdict. The exercise as a whole, though, cannot be handed to the same presenter. The exercise item itself should also be able to go through this presenter, so that it can be set up together with its gaps.

Right now DndTextPresenter is typed as VimPresenter<VDndTextDrop, ViewGroup>. Its onAttach looks up the gap's drop_text view and fills it from host.registar.answerOf(item.id) when that answer is a String. It then goes on to wire up the option picking and the answer tinting. Because of its generic bounds, the presenter can only ever be given a drop, so the enclosing VDndText item has nowhere to go. Each gap's id becomes an exercise of type "dnd", gathered by walking VText, VList and VListItem down to the drops. That registration works from the VDndText item, which suggests the exercise item itself needs to pass through the presentation pipeline too.

I'm widening the presenter to VimPresenter<Presentable, View> rather than adding a second presenter for VDndText. That way one binding covers both the exercise and its gaps, and the existing gap logic moves unchanged into a private bindDrop. onAttach now sends an item on only when it is a VDndTextDrop and the view is a ViewGroup. Anything else, including the VDndText itself for now, does nothing. That avoids a cast failure if an exercise-level view arrives. Wherever this presenter is bound to the renderers or registrations will probably need to be checked against the new type parameters. A test should confirm that a drop still shows its saved answer and that attaching a VDndText or a non-group view is a no-op.